The memory-threshold failure callbacks are inconsistent about what their first argument is. Some call it a message, some a location or error message, and the rewarded delegate calls its last slot a saved state. In fact it carries the stage at which the memory check failed. Parameter names, Javadoc and comments should say "stage" everywhere, so that people reading or implementing these delegates pass and expect the right value.

Across the delegate interfaces and their implementations, the value that reaches Unity in the last slot of the native ad message goes by several names. In InterstitialAdDelegate and BannerAdDelegate it is `message`. In DAPController it is `errorMessage`. The abstract notifyDelegateFailedMemoryThreshold in BaseBannerController calls it `location`. In the rewarded delegate, the private sendJsonMessageInBackground overload calls it `savedState`. Yet the rewarded memory-threshold path already passes a `stage` variable into that slot, and its comment says stage travels in the savedState slot. The mismatch suggests a saved-state payload, which is misleading. This is purely a naming problem: behaviour is fine, but the names encourage callers to put free-form error text where a stage is expected.

I'm only renaming. No method names, signatures or Unity method strings change, so the Unity side still receives the same fields in the same order. The ordering in the call to UnityHelper.sendNativeAdMessageInBackground stays exactly as it is. The Javadoc and inline comments in the rewarded delegate need to match the new name, including the failed-load comment, which should say stage instead of state. Other implementers of these interfaces probably need the same parameter rename for consistency, and I'll check them. Since nothing observable changes, existing tests on the payload ordering should pass untouched. If anything, a test could check that the stage string lands in the last slot.